The update callback's third parameter is called `str`. That name says nothing about what it holds, which is the category's page name, one of the MediaConstants.PAGE_* values. Implementers of the callback have to guess its meaning. The parameter should have a descriptive name, and its doc comment should match that name.

Today IProgressUpdate.onUpdate takes (int request, List<MediaData> list, String str, List<MediaData> doclist). The Javadoc already describes `str` as the category's page name (MediaConstants.PAGE_*). Only the identifier fails to say so. Java parameter names are not part of the method signature, so I can rename it to pageName without touching callers. Overriding implementations compile whatever they call the parameter. I'm still renaming it in the HomeFragment anonymous implementation so the two read the same. I'll realign the @param column for list and doclist to fit the longer name.

The other option is a type change, such as a dedicated enum for pages. That would ripple through PAGES and every caller, which is far more than a naming cleanup needs. This fits the wider pass that replaces names like mmgallerymodel with mediaData. The change has no behavioural effect, so a successful build is the real check. Other implementers of IProgressUpdate may still use the old name and are probably worth a look, but they won't break.